Popup backgrounds and overlay colors in the widget library are built from bare integer color literals such as 0, -1 and -16777216. Readers cannot tell at a glance what color each one means. Express these colors by name so the intent is obvious, with no change in behavior.

In AnimatedPopupWindow the constructor sets a full-screen, non-clipping popup whose background is a ColorDrawable built from the literal 0. A nearby comment explains that it is meant to be fully transparent, but the code itself does not say so. PayToolPopup uses the same pattern, and the OverlayColor enum builds BLACK, TRANSPARENT and WHITE from -16777216, 0 and -1. Those raw ARGB ints are correct, but they are opaque to anyone reading them.

I'll switch to the android.graphics.Color constants TRANSPARENT, BLACK and WHITE and add the Color import where it's missing. These constants are compile-time ints with exactly the same values, so rendering and touch behavior stay identical. There is nothing to migrate, and I don't need a helper or a Color.parseColor call for colors that already have a named constant. The existing comments about transparency can stay because they remain accurate. A test only needs to assert that the background drawable's color equals Color.TRANSPARENT, and that each OverlayColor entry keeps its previous color value.